The live-detail screen builds its cancel/end confirmation prompt in a local variable called `tempStr`. The name says nothing about what the value holds, and the same kind of vague numbered names (`idsBuffer2`, `goods_ids2`) appear in the build-video screen. Rename these locals so they describe their contents, with no change in behaviour.

In `LiveDescActivity`, the click handler builds a confirmation string from `record_status`. For "1" the action text is 取消直播, for "3" it is 结束直播, and any other value leaves the action empty. The string is stored in `tempStr` and passed to `AlertDialog.Builder.setMessage`. I'll rename it to `message`, since that is exactly what it holds and the name matches the setter it feeds. Renaming keeps the existing comment about the empty-action case accurate. I'm keeping the inline `when` as it is and not moving it into a helper, because that would be a structural change outside a naming cleanup. The positive-button branch stays the same, so confirming an unexpected status still does nothing.

The same cleanup applies in the build-video screen. There I'll rename the activity id buffer to `activityIdsBuffer` and the split lists to `goodsIds` and `activityIds`. In the activity branch, the bean stops being called `goodsDataBean` and becomes `activityBean`, and its `add` call has to follow the new name.

No behaviour changes. A quick check is that the prompt text for statuses 1 and 3 is unchanged, and the project should still compile.